The patrol's end step smooths the recorded track before sending it, but nothing in PatrolJobsTest checks that smoothing. A lone fix that jumps sideways in the middle of a short walk should be dropped, and the first and last fixes should survive untouched. Without a test, a change to the smoothing could quietly start keeping stray points or trimming the real ends of a patrol, and the uploaded route would be wrong. I want a focused regression test that fixes this behaviour in place, using a tiny hand-built track rather than a full service run.

The existing tests in PatrolJobsTest drive the patrol services through Robolectric. They wait for stored points to clear and check that the service stops. None of them looks at the track smoothing itself, which lives in AMapManager.updatePatrolPoint. That method takes a list of PatrolPointInfo and returns the smoothed list. Going through the whole end-of-patrol flow just to inspect the points would be slow and indirect. So I'll call updatePatrolPoint directly on a small list that I build in the test.

The track is three fixes. Latitude steps from 31.2300 to 31.2301 to 31.2302. Longitude stays at 121.4700 except for the middle fix, which sits at 121.4703. At that latitude, 0.0003 degrees of longitude is roughly 28 m, and I'll note that in a comment so the intent is clear. The expectation is two points back: the first with latitude 31.2300 and the second with 31.2302, compared with a 1e-9 tolerance. Pinning the count and both endpoint latitudes covers both halves of the behaviour: the stray middle point is gone and the ends are kept in order. I'll leave longitude and any other fields out of the assertions, so the test doesn't depend on details the smoothing may legitimately adjust.

I'll construct the manager as new AMapManager(null). I still need to check that the constructor and updatePatrolPoint don't touch the context or the location client on this path; if they do, I'll pass the Robolectric application instead. The only other changes are in this test file: imports for PatrolPointInfo, AMapManager and ArrayList, using setLatitude and setLongitude on PatrolPointInfo. No production code changes.